The zoom mixin on GameRenderer's getFov declares its first handler parameter as a plain Object rather than the camera type the target method takes. It needs to match the target signature so the injection applies reliably and the zoom FOV change keeps working.

Right now gardedex$modifyFov injects at RETURN of getFov and takes an Object as its first argument, followed by the tickDelta float, the useFOVSetting boolean and the CallbackInfoReturnable<Double>. The body lerps between GardeDexClient.lastZoomLevel and currentZoomLevel with tickDelta. Mixin handler parameters have to match the target method's descriptor. If getFov's first parameter is net.minecraft.client.Camera, then declaring Object gives a different descriptor, and the injection probably fails to validate or apply. That would leave the FOV untouched, or cause an error at load.

The fix is to import net.minecraft.client.Camera and type the parameter as Camera. I could drop the leading arguments and keep only the callback, but typing them properly keeps tickDelta available for the lerp, and that is the point of the handler. The body doesn't use camera, so nothing else needs to change. A test should load the mixin and confirm that the FOV returned while zoomed reflects the lerped zoom level.